The binding classes rely on a custom DrawableResolver helper just to turn a placeholder drawable resource into a Drawable for image loading. That is one more project-specific dependency in these bindings for something the AndroidX libraries already do. The placeholder lookup should go through standard AndroidX resource loading instead, and the image-loading behaviour should stay the same.

In WebLinkBindingImpl the icon is loaded by calling ImageBindingAdapters.loadIcon with iconUrl, a placeholder from DrawableResolver.getDrawable(iconView.getContext(), DrawableRes.imagePlaceholder), and null. I want AppCompatResources.getDrawable to produce that placeholder instead. It takes the same context and resource id and returns a Drawable, and it is the standard AppCompat way to inflate resources, vector drawables included, with backward compatibility. I write the class name fully qualified at the call site, as the other binding classes changing alongside this one do, so I only need to drop the DrawableResolver import. The loadIcon call keeps the same url and null arguments. Whether DrawableResolver did anything extra, such as caching or tinting, still needs a look.

Other bindings get the same substitution, including one that used DrawableResolver.resolve rather than getDrawable. Some also switch their ImageBindingAdapters import to the images package, or swap custom color and background converters for the androidx.databinding ones. Here the imagebinding.ImageBindingAdapters import stays. A test should check that the icon view still receives a non-null placeholder while iconUrl is null or still loading.